Under Robolectric our service driver only hands the right binder to a bind whose intent carries nothing but the component. When a screen binds with an action set, such as AudioService's start or play actions, Robolectric hands back whichever binder was registered last, so it can connect to the wrong service. Each test has to register every bind intent by hand. Binds also show up as started services, so settling runs them as if they had been started. Separately, the support LocalBroadcastManager outlives each test, so a test's receivers hear the next test's broadcasts. Installing the driver should handle all of this once for every test.

Today `install` builds each bindable service named in the manifest, calls its `onBind` with an intent that names only the component, and registers the result through `setComponentNameAndServiceForBindService(component, binder)`. Robolectric's lookup on bind goes by intent equality. If no registered intent is equal to the bound one, it falls back to the last binder set. So an activity binding `AudioService` with `ACTION_START` can receive `AudioCacheService`'s binder. That is why RadioTest registers one intent per action through its `bindable` helper. On a device the binder comes from the service the intent names, whatever the action, and I want the driver to behave that way.

Registering every action up front is what the test helper already does, and it does not scale. The driver would have to know each action every screen might use, and a new one would silently bind the wrong service. Instead I plan to swap Robolectric's `serviceConnectionDataForIntent` map on the `ShadowInstrumentation` for a `HashMap` subclass. It still records every `put` in the normal map, but also indexes the value by the key intent's component. `containsKey` and `getOrDefault` then answer by component. This relies on a private field name, so a Robolectric upgrade could break it. Reflection failures become an `IllegalStateException`, so a break shows up loudly rather than as wrong binders. I register through `setComponentNameAndServiceForBindServiceForIntent` with a component-only intent, so the put goes into that map. An intent with no component maps to a null key, finds nothing, and gets the fallback, which matches what happens today.

The second problem is that Robolectric records each bind as a started service too. `settle` pulls `getNextStartedService()` and calls `start` on it, so a bound-only service would get `onStartCommand`, or `onHandleIntent` for an IntentService, which never happens on a device. Since `getOrDefault` sees the bound intent, I keep it in a static list and have `settle` drop a started intent that is the very same object, comparing by reference. I expect Robolectric records the same Intent instance for the bind and the start, but that still needs checking. Reference equality matters because a genuine `startService` with an equal intent must still be delivered. Dropping a bind intent still resets the quiet counter, as a real start does, so settling does not end early. The list is cleared in `install` so one test's binds cannot swallow another's starts.

Third, AudioCacheServiceTest resets `LocalBroadcastManager.mInstance` itself because the singleton keeps receivers from earlier tests. Any test that installs the driver has the same exposure, so the reset moves into `install` and runs before anything registers. Only the support-library class is reset; if the project also uses the androidx one somewhere, that needs a look.

With this, RadioTest's `bindable` helper and its `Service` import go away. AudioCacheServiceTest loses its own reset and its `Field` import. DashboardTest's check that skipped screens not yet built is unrelated to this file but goes as well. The class comment should say binding works whatever the intent's action.

Tests should pin down three things. First, RadioTest, without per-action registration, connects to `AudioService` and `AudioCacheService` correctly. Second, a service that is only bound is not started when `settle` runs, while a real start with an equal intent still is. Third, a test's broadcast receivers no longer hear broadcasts meant for the next test, without any reset of their own.